In the sample app, pressing volume up or volume down after muting unmutes the device, but the app's own mute flag stays set. The next press of the mute button then toggles it the wrong way and does not mute. The mute button should mute again after any volume change, and the device test should cover that sequence.

In MainActivity, the volume up (ImageButton03) and volume down (ImageButton02) handlers step VOLUME_LEVEL by 0.1, call setMute(false, null) on the device, and then call setVolume. They never touch isMute. So after a mute followed by a volume change, the device is unmuted while isMute is still true. The mute button probably acts on isMute, so its next press reads stale state and sends unmute instead of mute. The fix is to set isMute to false in both volume handlers, right where they already unmute the device. That keeps the local flag in line with what was sent. I prefer this to having the mute handler query the device, which would add a round trip for a state we already know.

In DevicesTest I'll reorder the checks. The sequence becomes volume down to 90, mute (muted, progress 0), volume up, and the test asserts that xbox is no longer muted and the progress is 100. Then it presses mute again and asserts it is muted at 0. That last step is the one that pins down the bug.